The face API client class relies on Java 8 lambda syntax for its response parsers and for posting results back to the main thread. The module has to build with a toolchain or source level that has no lambda support, so these spots either fail to compile or force an upgrade we don't want right now. The class should compile without lambdas while keeping exactly the same behaviour for token retrieval, face search, registration, update, identity verification, photo listing and 1:1 matching, including delivering results and errors on the handler thread.

Right now APIService passes lambdas in two places. The first is as Parser implementations to send and call. The token flow's parser reads access_token, stores it in prefs and returns an AccessToken. policeVerify's parser pulls result.score into a LivenessVsIdcardResult. Five other methods each give the same json -> new RegResult(json.toString()): verify, reg, updateFace, getPhotoList and match. The second place is answer, which hands handler.post a lambda Runnable that sends the result either to listener.onError or to listener.onResult.

The trouble is only the syntax. Parser is a single-method interface declared in this class, parse(JSONObject) throws JSONException, and Runnable has one method too. So each lambda can become an anonymous inner class with no change in meaning. The captured variables in answer (listener, result, error) are already final parameters, which anonymous classes need at this language level. In the token parser, prefs() is an instance method, and an anonymous inner class can still call it through the enclosing instance.

I could write an anonymous class at every call site. But the RegResult parser would then be repeated five times and each copy would be six lines long. That identical parser doesn't use any instance state, so I'll hoist it into a single private static final Parser<RegResult> named REG_RESULT and pass it in verify, reg, updateFace, getPhotoList and match. Its parse can leave out the throws clause, since toString cannot throw JSONException, and an override is allowed to narrow it. The token and police-verify parsers stay inline because each is used once, and the token one calls prefs(), so it can't be static anyway.

Behaviour to keep: the order inside the token parser stays the same. The token is built first and the commit happens after, so a missing access_token still throws before anything is written to prefs. getJSONObject("result") in policeVerify still throws JSONException when the field is absent, and that still goes through whatever error handling call already does. In answer, an error still wins over a result. Sharing one static parser instance between concurrent requests is fine because it holds no state.

Other files in the module probably use lambdas too, along with the Gradle source/target compatibility settings. Those need a separate check so the whole build works at the lower level, and this class is only one part of that.

For tests, the main thing is that the class compiles at the target source level. Beyond that I'd check a few behaviours. REG_RESULT turns a given JSONObject into a RegResult whose content is the JSON string. The token parser returns the token and saves it under access_token. The verify parser reads the nested score. Finally, answer calls onError when an error is passed, and onResult otherwise, with both calls made through the handler.